The job repository contract exposes merge, exists, and both delete variants, yet nothing seems to rely on them any longer. Every implementation, and the MongoDB client proxy, has to carry these methods anyway. Trim the contract to what is actually used (save, get and the status/date query) so the repositories are smaller and easier to maintain.

ReactiveJobRepository currently declares merge, exists, delete(String) and delete(JobDetails). BaseReactiveJobRepository implements merge by calling get and then save(current.merge(job)), returning null when nothing is found. It implements delete(JobDetails) by forwarding to delete(getId()). InMemoryJobRepository and MongoDBJobRepository each implement exists and delete(String), and MongoDBJobRepository_ClientProxy forwards all four to arc_contextualInstance(). I could leave the implementations in place and only drop the interface declarations. That would keep dead code on every implementation, though, and the proxy overrides would fall out of step with the interface. So I remove them at every level. That includes the proxy's merge/exists/delete forwards, and the now unused CompletableFuture import in the base class.

Before doing this I still need to search the project for callers: services, REST resources, tests, and any other repository implementation such as Infinispan or Postgres. Any caller has to be reworked, and any other implementation has to drop its overrides or it will fail to compile because of @Override. Tests should check that save, get and findByStatusBetweenDatesOrderByPriority behave as before. Tests that exercise the removed methods should be deleted.